The long-press explanation handler for the battery and misc tweaks screens still calls an unclear helper, h8.f, for its null checks. It also reads the fragment's activity through a field named `activity`. Other listeners in the project already use the standard Kotlin intrinsics and a clearer name for the host activity. This handler should match them so the codebase reads the same everywhere and stays buildable as the fragment field name changes.

Right now this OnLongClickListener switches on `type`. Case 0 casts the fragment to BatteryFragment and shows the wipe-battery-stats explanation. The default case casts to MiscTweaksFragment and shows the boost-now explanation. Each branch first calls h8.f(fragment, "this$0"), which is probably a not-null parameter check, although its name says nothing. Each then reads `fragment.activity`, passes it to Objects.requireNonNull and hands it to DialogHelper.showExplanation. The sibling click listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to the `hostActivity` field. If the fragments rename the field, this file stops compiling unless it follows.

I swap the import and both call sites for Intrinsics.checkNotNullParameter and read `hostActivity` in both branches. The rest stays as it is: the requireNonNull guard, the string resources, and returning false so the long press is not consumed. I still need to check that BatteryFragment and MiscTweaksFragment, or their base class, really expose `hostActivity`, and that no remaining code uses `t3.h8`. A test should long-press each view and check that the matching explanation dialog opens and that the handler returns false.